The overlay popup shows an item's `summary` as its meaning line, which does not match how notifications present meanings. The overlay and the notifications should show the same one-line meaning text for every item type (word, exam, pattern), so users see consistent wording.

Today the overlay sets `txtMeaning` from `itemData.summary`. The notification builder does its own thing: it joins `meanings` or `translations` with ", " inline. This file already has `getMeaning()`, which picks the right list per item type: `listOf(meaning)` for patterns, `translations` otherwise, and exam and word branches above. There is no shared way to turn that list into one display line, so each caller formats it independently and they drift apart.

I want a single formatter that the overlay and the notification both use. I'll give `UiUtil` a `getMeanString` that joins with ", ". In this file I'll add a `meaning` extension property, plus a `getMean()` alias for call sites, both built on `getMeaning()`. That is better than having the overlay rebuild the join itself. One risk is that a `meaning` extension could be shadowed by a member of the same name. `ItemDataPattern` already has a `meaning` member, and members win, so I need to check that resolution. Tests should check that word, exam and pattern items produce the same string in both places, and that an empty list gives an empty string.